Ad download info listeners only hear about a download in status 11 when it arrives as a status-1 event. If the same download comes through any other event type, those listeners get nothing. They should be told every time a status-11 download is dispatched, whatever the event type.

Right now the dispatch code loops over the status listeners from getStatusListeners and switches on downloadStatus. Only inside case 1, when downloadInfo.getStatus() is 11, does it fetch getAdDownloadListeners(listenerMap), call onDownloadInfo on each, and then continue. That has two effects. The ad listeners are reached only through the status-1 branch. They are also called once for every status listener that passes through that branch, so they are skipped when no status listeners are registered and repeated when several are.

I'll move the ad-listener notification ahead of the status-listener loop, guarded only by the getStatus() == 11 check. It then runs once per dispatch and no longer depends on downloadStatus. I'll keep the continue in case 1, so status listeners still skip the progress scaling for status-11 items. Other cases probably need a look to see whether status-11 items should be special-cased there too. A test should pin down that each ad listener gets exactly one onDownloadInfo call per dispatch, both with several status listeners and with none, and that it also fires when downloadStatus is not 1.